DbEntryToEntryMap keeps eight private final fields but nothing ever reads five of them: the map's id, its source container and entry, its type, and its effective version. They look meaningful but carry nothing. The class should keep only what is used, so readers are not misled.

DbEntryToEntryMap takes eight arguments and stores every one in a private final field. Only dstContainerId, dstEntryId and versionId seem to feed the class's getters, such as the category-hierarchy accessor that follows the constructor. mapId, srcContainerId, srcEntryId, effectiveVersionId and mapType are stored and never read again. Since the fields are private, nothing outside the class can see them, so dropping them changes no behaviour. I am still checking the rest of the class for any reflective or toString use. This is the same cleanup happening elsewhere, like the unused subView in CtgViewMgr's CtgView.

I keep the constructor's eight-parameter signature. Callers probably build it straight from a database row, and changing the signature would touch every call site for no gain. A one-line comment on the constructor will say which arguments are not read back, so the ignored parameters don't look like a mistake. A test only needs to confirm that the remaining getters still return the destination and version values passed in.